On the share screen, the preview image is never found in the local cache, even after the image loader has downloaded it. As a result, the share intent goes out with only the subject text and no image, and other paths that read the cached preview also miss it. The screen should look for the cached preview file under the same name the image loader uses when it saves that URL. The image should then be picked up whenever it has already been downloaded.

In three places this fragment builds the cached preview path the same way. It takes the "cachedImages" directory under the package name and appends a file name cut from getPreviewAndroidUrl(): the text after the last '/'. One place loads a bitmap from that file. One returns the file's path. The third attaches the image to the share only if the file exists. The comments say that "/img/a.png" gives "a.png", and a URL with no '/' gives the whole URL. The image loader saves it as "<hash of the URL>_a.png" instead. So the file.exists() checks fail and the code falls back to the no-image path.

I will have all three places ask AppsImageLoader.getLocalFileName for the name, not copy the hash-and-suffix rule here. Keeping one source for the naming rule means this screen can't drift again if the loader changes its format. I still need to confirm that getLocalFileName is public static, returns exactly the name the loader writes, and uses the same cachedImages directory. I also need to check how it handles a null or empty URL, since these calls pass getPreviewAndroidUrl() straight in. The directory building and the exists checks stay as they are.

Other fragments or share layouts probably carry the same substring logic and are worth searching for. A test should have the loader cache a URL such as one ending in "/img/a.png", then check that each of the three paths finds that file. It should also check that a URL which is not cached still takes the text-only branch.